The conversation page on the message tab no longer matches the current conversation view model or the bottom group-manager menu, so it does not build. The search button in the group-name menu also does nothing when tapped. Its preview has no title bar, because the home screen normally supplies one. I want the page building again, search opening the search screen, and a preview that looks like the real page.

Inside `ConversationPage`, the `LaunchedEffect(bean)` block calls `model.setConversationGroup(bean)`. The view model now exposes `conversationGroup` as a settable property, so I assign it directly. I keep the order: group, then `setGroupViewModel(listGroup)`, then `refreshHistory()`, because the comment says history must load only after both are set. The read action calls `readSelectedConversation()`, which is now `setSelectConversationRead()`. It stays inside `scope.launch`, and `listGroup.exitSelectModel()` still runs only after it returns, so selection mode never ends before the read call finishes. `BottomGroupMangerMenu` is called with the named arguments `show`, `list`, `dismiss` and `toEdit`. I switch these to its actual parameter names, `showBottomConversationManagerDialog`, `groupList`, `hideConversationGroupDialog` and `toEditConversionGroupPage`. `switchGroup` keeps its name.

In `GroupNameMenuList`, the `SearchButton` gets an empty lambda, which is why tapping search does nothing. I pass `GroupNameSearchNavigation` instead. Whether that navigates to the search activity correctly still needs a check where it is declared. For the preview, the real title bar comes from the home page. A small private `MainToolbar` fills that gap: a full-width, 50.dp-high `Box` with a centred "消息" label in `getPrimary(MaterialTheme.typography)`. To verify, I would confirm the module compiles, tap search and see the search screen open, and mark a selection as read and see selection mode end only after the call completes.